The PVR server list can crash when the user leaves it while the server list is still loading. The main-thread callback assumes the fragment still has a view, and it is gone by then. The shared list that the adapter reads is also replaced from the background thread and not from the UI thread. The back-stack listener registered in onCreate is never unregistered, so listeners from destroyed fragments pile up on the fragment manager. The screen should survive navigating away mid-load, update its list safely, and clean up after itself. The DVB server and channel screens need the same fixes.

In PvrServerListFragment, onCreate sets server type 1, registers an anonymous OnBackStackChangedListener that only logs visibility, and calls refresh(). refresh shows the waiting dialog and fetches DVBtoIP.getServerList(true) on a worker thread. It then assigns the result to _arrayList right there on the worker. Only afterwards does it post to the main thread, which calls getView().findViewById(R.id.list_view), notifies the adapter and dismisses the dialog. MyAdapter reads _arrayList on every call, so the worker can swap the reference while the list view is laying out. Also, if the user navigates away before the fetch returns, getView() is null and the callback throws.

My fix moves the swap into the main-thread runnable, just before the notify. The local arrayList becomes final so the inner runnable can capture it. I guard the adapter lookup with a getView() null check. I considered skipping the whole callback when there is no view, but the waiting dialog must still be dismissed. Updating _arrayList even without a view costs nothing and keeps the data current if the fragment gets its view back. So only the view access goes inside the check, and dismissWaitingDialog stays outside it. I could have cancelled the worker instead, but the activity's performOnWorkerThread probably offers no cancellation, so a guard is simpler.

For the listener, I keep a reference in a _backStackListener field, assigned inline where it is registered. I add an onDestroy that calls super and then removeOnBackStackChangedListener. Otherwise every recreated fragment leaves a live listener holding the old instance. getFragmentManager() in onDestroy should still return the manager, but that is worth a check.

ServerListFragment, DvbServerListFragment and DvbChannelListFragment share the same pattern and get the same treatment. In the channel fragment, filterAndRefresh also goes behind the view check. A test should leave the list before the fetch completes and assert that nothing crashes and the dialog still closes. It should also confirm that repeated create and destroy cycles do not add back-stack listeners.